The help pages wrap their text wrongly in two cases. A word that sits just before a forced line break can be drawn a second time on the following line. The last word of a page is not checked against the line width, so it can run past the right margin instead of moving down. Help text should break only where it must, and each word should appear once, inside the margins.

The help screen lays out each page from a string in levelTitles. I take '#' to be a forced line break and '^' the end of the page. The trouble sits in how a pending word is flushed at these two markers. At '#', the word before it seems to be drawn on the current line and then again after the line advances, probably because the buffer is not cleared. At '^', the final word is drawn where the cursor stands, and the width test that runs at spaces is probably skipped. I plan to route both markers through the same flush as a space, so the fit check runs first and the buffer is always reset. Special-case patches at each marker would leave the two paths free to drift apart again.

To pin this down, the test rewrites two help strings before opening help. Page 7 becomes a single "W" followed by '#', so the second line, starting at 20 plus headingFontHeight, must have no help-coloured pixels. Page 8 holds two words of W's, each sized with captionFont so one word fits a line but two do not. On that page the second line must show text. Checking pixels in the help colour across the text band avoids relying on exact glyph positions.